The app-action dialog listener still handles guided-step rows through an opaque row type with single-letter fields such as `a` and `d`. This makes the rename and refresh logic hard to read and easy to get wrong. It should use the named leanback action type and its accessors, matching the fragments that now build and consume those rows.

AppActionListener keeps the selected row as `androidx.leanback.widget.u_2` and writes `item.d` for the new name. It reads `item.a` to find the row position before calling `f.K(f.G(...))` and `bindDetails`. The meaning of those fields is unclear from the code. AppInfoFragment, SettingsFragment and RemapSettingsFragment are switching to `GuidedAction`, built via `GuidedAction.Builder`. AppInfoFragment's `O`, `R` and `bindDetails` methods now take that type, so this listener must follow. Otherwise its constructor and its call to `bindDetails(this.item)` no longer line up with the fragment.

I'll import `GuidedAction` and retype the field, the constructor parameter and the local `row` in the default branch. The direct field write and read become `setDescription(name)` and `getId()`. Using the setter, and not rebuilding the action, keeps the same row instance the adapter holds, so the `K`/`G` refresh still finds it by id. The other call sites that create this listener probably need the matching parameter type, and I should check them. A test should pin down that after a rename the row's description equals the new name. It should also check that the details panel shows that name.